The analytics wrapper can crash the app in two situations. A background coroutine that sets up Experiment can run before the Amplitude client exists. Setting user properties can throw from inside the Amplitude SDK. Analytics failures should never take the app down, so both should fail quietly with a log.

Today the coroutine launched on `dispatcher` goes straight into waiting for Amplitude and building Experiment. It never checks whether the `amplitude` lateinit was ever assigned. If initialisation was skipped or failed, touching it throws UninitializedPropertyAccessException. A comment in that code already says exceptions thrown inside the coroutine are not caught by the surrounding handling, so this probably crashes through the default handler. Adding a top-level handler to the scope is an option, but it would hide real errors too. An `isInitialized` check with an early `return@launch` targets the actual precondition.

Separately, the user-properties method ends by calling `amplitude.identify(identify, null)` with nothing around it. Any exception from the SDK, including the same lateinit case, escapes to the caller. I'll wrap that call and log at ERROR under `TAG` through LogcatLogger, the way the file already logs elsewhere.

Tests should check that Experiment setup exits without throwing when Amplitude is uninitialised, and that setting user properties swallows a throwing `identify` call.